When a stored song's long-click menu recomposes, its restart path does not come back through the same entry point that first built it. The menu should restart through the same stable entry its restart lambda expects, so that the album and artist callbacks and dismissal still work after recomposition.

Right now DownloadCallback hands menu.show a composable that calls SongMenu directly. It passes a Kotlin lambda that hides the menu, and wraps onGoToAlbum and onGoToArtist with R.stringAction. That composable opens no restart group of its own. The restart lambda for a stored song's menu (app/ui2/ContentSlot) calls the menu again under the name LibraryScreen, with Action0 and Action1 arguments, a composer and a changed mask. So the first composition and the restart go through different entry points with different argument shapes. I want both to use one path. The same setup holds for the playlist menu, where ItemOptionsSheet is being given its own restart group tied to BoundContentSlot.

I'm going to call app.screens.ScreensKt.LibraryScreen directly and not keep SongMenu with the stringAction wrappers. That way the first call builds exactly the arguments that ContentSlot later replays. The dismiss lambda becomes an Action0 over a Lambda0 that hides the menu and returns w4.x_2.a. The album and artist callbacks become Action1.of wrappers. Modifier is null, which LibraryScreen turns into Modifier. The composer comes from currentComposer through R.q_2.of, and changed is 0. That replaces the SongMenu import. A test should recompose the open menu and then check that dismiss still hides it and that album and artist taps still reach their callbacks.